Across the app's activities, dialogs and adapters, every findViewById call is wrapped in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Activity_Discover's setup, once activityReady is true, the four buttons (scanGalleryButton, importStickersButton, editStickerButton, downloadStickersButton) are each fetched with findViewById and cast to LinearLayout. Since the SDK declared findViewById as generic, the return type is inferred from the assignment target. That makes the cast redundant. It only duplicates the field's declared type and has to be kept in sync with it by hand. The same pattern appears in ImageEditor.bindViews, Chooser, Activity_PackPicker, the two import activities, Activity_StickerPackDetails, PackInfoDialog and BaseActivity, so I am removing the casts everywhere rather than in one file.

The runtime stays the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. That holds as long as the compile SDK offers the generic signature, which I should confirm in the build config. Places where the result is passed straight into a call with no typed target would need a type witness, but every site here assigns to a typed variable. A test only needs the screens to inflate and wire their click listeners as they did before.